Calling `setPages` on the landing view more than once leaves the earlier tab wiring in place. Each call stacks another tab-selection callback and another tab/pager binding on top of the old ones, so one tab tap can notify page listeners several times. Every call should leave exactly one live tab binding and one selection callback.

Right now `setPages` creates a fresh `TabLayoutMediator`, attaches it, and throws the reference away. It then adds an anonymous `OnTabSelectedListener` to `binding.tabLayout` without keeping that either. Only the pager adapter is replaced. Neither the mediator nor the listener is ever removed, so after a second call the old mediator is probably still watching the pager, and the old listener fires next to the new one. That duplicates page-change callbacks and holds on to the old `pages` list.

I'll keep the current mediator and listener in two nullable fields. At the top of `setPages` I detach the previous mediator and remove the previous listener, then create and store the new ones. On the first call both fields are null, so nothing is torn down. I looked at clearing all tab listeners instead, but that could also remove listeners other code has added, so removing only our own is the narrower fix. The first-call-only block later in the method stays the same. A test should call `setPages` twice, select a tab, and check that each page listener is invoked exactly once with the expected destination.